The ad-frequency code in this class is hard to follow because its local names say nothing true about what they hold. Names like yearDate, wuar, wantLive and cutFlags hide what is being counted or stored. Others point the wrong way: lastShowAt holds the "qualifying" value, and load's caution parameter is really the launch value passed on to showLoaded. Anyone changing show limits or daily counts has to trace every value by hand. I want names that describe each value, with no change in behaviour and no change to any stored preference key.

The class keeps its counters in the "mallikarjuna" shared preferences. getShowCount and getClickCount build a per-day key from a prefix ("wuar" or "moses"), the java.sql.Date string with the dashes dropped, and the placement, and both store that key in a local called yearDate. The two showLoaded paths build the same "wuar" key again, plus a second one that ends with the stored "tana" string instead of the placement. They bump a per-placement and a total count under the names wuar and wuarTotal. None of these names says "today's show count key" or "today's total show count". That is what the code actually holds.

shouldShow is worse. The "jersey" + placement counter goes up on every call, and it lives in token and wantLive, though it is simply a request count. The "qualifying" + placement value is read into lastShowAt. The comment right above the check says that value is only compared against maxCount, so a name implying a timestamp or a last position is misleading. In load, the parameter caution is only ever forwarded to showLoaded, where the matching parameter is launch, and the doc comment repeats the odd name. In showPending, cutFlags holds the "nicolas" string that is copied into "politics" before each show. It is a marker, not a set of flags.

So I rename locals and one parameter only. The names will be showTodayKey and showTodayCount, clickTodayKey, showTotalKey and showTotalCount, requestKey and requestCount, qualifyingCount, launch, and showMarker. The string literals that make up preference keys stay exactly as they are: "wuar", "moses", "jersey", "qualifying", "tana", "nicolas", "politics". Changing them would orphan counts already stored on devices. I could also fold the repeated key-building into a helper, since the "wuar" date key appears in five places. That would be more than a rename, though, and I would rather keep this step purely about names so it is trivially reviewable.

Some spots need care. The load parameter is final because the ad-loaded callback inside it captures it, so the new name launch must be final too, and the call inside the callback must use it. I also need to check that no field or other local in load's scope is already called launch. showLoaded already uses launch for its own parameter, and since the two live in different methods, they don't clash. The two showLoaded copies each declare the same locals in their own blocks, so renaming both the same way is fine. The comments in load's javadoc should now say that launch is passed on to showLoaded.

Nothing outside this class should depend on local names. load's parameter name is not part of any Java call site, so callers need no change. I will still search the project for uses of the old names in reflection or docs, to be sure.

A test should prove nothing moved. shouldShow should return true first on call initialDelay + 1, then every period calls after, and only while the "qualifying" value is below maxCount. After a show through either showLoaded path, getShowCount for that placement should go up by one, and the total key under the "tana" suffix should too. The per-day key should be read and written under the same preference name as before. showPending should still put the "nicolas" value into "politics".